The domain model for a draft reservation is called HairDraftReservation. The "Hair" prefix does not fit how the model is used: the confirm screen, its presenter and the stock and retry exceptions all pass it around as a general draft reservation. We want it renamed to DraftReservation everywhere, with its nested Completed and Salon types. Behaviour must not change, and every caller must keep compiling.

The domain model is being renamed from HairDraftReservation to DraftReservation, and every place that uses it has to follow. In ReservationConfirmRecyclerAdapter the model turns up in four spots. The import is one. The constructor parameter `draft` takes the Completed state, `applyDiffs` takes the latest reservation as the base type, and the private `updateSalon` takes the nested Salon type and passes `salon.name` to `setSalonNameAfter` before refreshing the item. None of that logic changes, only the type names it refers to. The adapter cannot be left behind for a later pass. Its constructor and `applyDiffs` get their values from ReservationConfirmActivity, and that activity already switches to the new name in its `newIntent`, its `draftReservation` extra and its dialog and finish helpers. So the adapter must change in the same step or the build breaks.

I will not add a typealias for the old name. A temporary alias would let old and new names live side by side and drift apart. A straight rename keeps one name. The real check is that the project compiles. I should also search for any remaining references, including KDoc and test fixtures, and probably the parcel or serialization setup, because the activity reads the draft through `by extra()`. Existing adapter tests only need the type updated; their assertions should hold as they are.